This activity base no longer compiles against the current lifecycle library, which now exposes the default view model factory as a Kotlin property instead of a getter method. Its subclasses also lose the `viewModel` accessors they used. Hilt view model injection and those call sites need to keep working unchanged.

Right now `InjectedActivity` overrides `getDefaultViewModelProviderFactory()` as a final function. It wraps `super.getDefaultViewModelProviderFactory()` in `DefaultViewModelFactories.getActivityFactory` so Hilt-built view models resolve. The lifecycle API now declares `defaultViewModelProviderFactory` as a property, so the function override no longer matches anything. I'll turn it into a final `override val` with a getter that wraps `super.defaultViewModelProviderFactory`. The getter still builds the factory on each access, as the function did, so Hilt's lookup order stays the same. The other injected activities and the fragment need the same conversion.

Separately, the shared binding base is being loosened to a plain `ViewModel` bound and is dropping `viewModel` and `viewModel()`. Code built on `InjectedActivity` probably still calls both. I'll declare them here, returning `state` typed as `VM`, which keeps the `FormViewModel` bound. A property and a function with the same name compile to different JVM names, so they don't clash. A test should confirm that injected view models still come from the Hilt factory and that `viewModel` returns the same instance as `state`.